The menu drawer on the home screen should list the same five sections the home page shows, FEATURED through INDONESIA. Tapping an entry should open that section's full list. The drawer has to take the names and paths from the same place the home screen uses, so the two can never drift apart.

MainFragment keeps the section names in subJudul and their fetch paths in linkCategory as two parallel arrays. The comment above them says index j gives both the title and the path, and both must match the loop bound of 5. The arrays are private static final, so nothing outside the fragment can read them. MainActivity's drawer needs exactly this data. Its adapter lists the names, and a tap passes "Name" and "CATEGORY" extras to ListActivity.

Copying the arrays into the activity would create a second pair that could go out of step with the fragment. Instead I drop private and leave them package-private static final. MainActivity lives in the same package, so it can read MainFragment.subJudul and linkCategory directly while they stay hidden from other packages. The contents and order stay the same. FEATURED keeps an empty path, so ListActivity probably needs a look at how it handles "". A test should check that the home rows show the five titles in order, and that the drawer lists them too.